Picking a Chromecast device in the cast/share bottom sheet does not actually hand the route to the platform's media routing. The click handler works with an in-house cast item and opaque accessors instead of the real route, device and sheet APIs. Selecting a device should really select that media route, log the correct friendly device name in the cast event, and close the sheet.

In the default branch of CartOrCastClickListener, the second tag object is cast to the in-house CastItem and only marked with setSelected(true). That flags our own model but probably never tells the media router to switch routes. The device name sent to the event recorder comes from a field called g on CastDevice, which is unclear and fragile, and the sheet is closed through e0(), which is equally opaque. I want the tag to be treated as an androidx MediaRouter.RouteInfo and selected with select(). The name should come from getFriendlyName(), and the sheet should close with dismiss(). The recorder calls and their order stay the same: select, record with the stream id and video URL from sheet.currentStream, flush, then dismiss.

This only works if whatever builds the sheet's rows now stores a RouteInfo as the second tag, not a CastItem. That code and the CastItem import elsewhere still need a look, or the cast will throw ClassCastException. sheet.currentStream still has to be non-null, as the comment says. A test should click a route row, then check that the route becomes the router's selected route, that the event carries the device's friendly name, and that the sheet is dismissed.